The global listener that keeps each score's sync status in line with the SDK's synced-id set rewrites records in allData, homeAllData and tabData from a background coroutine. Other code changes those same lists on the main thread. The status updates should happen on the main thread so the lists are never touched from two threads at once.

Today the init block of GlobalMusicScoreViewModel starts a collector with ScopeLauncher.launchIo. It collects MusicScoreManager.idsStateFlow for the life of the object. On each emission it walks the records already held in allData, homeAllData and tabData and sets syncStatus in place: SYNC_SUCCESS for ids in the set and UN_SYNC for every other record. The methods that change those lists probably run on the main thread, so the IO collector can iterate a list while it is being modified. That risks concurrent modification or lost updates.

Wrapping each list access in a lock, or copying the lists first, would touch every writer. Moving the collector onto the main thread with launchMain gives one thread for both reading and writing, and the work per emission is small. The comment should say why the collector runs there. A test should wrap the records in a list that records which thread iterates it, push an id through addToIdsFlow, wait for SYNC_SUCCESS, and check that only the main test thread read the list.